On the recharge screen, typing an amount too large for an int, such as 99999999999, and pressing the confirm button crashes the app instead of rejecting the input. Oversized amounts should be refused with the same "enter an amount" style prompt, and no payment screen should open.

ReChargeFragment first checks for empty text and shows a toast. Then it calls Integer.parseInt on whatever is in the field, and only after that checks recharge <= 0. A numeric keyboard still lets someone type more digits than an int can hold. In that case parseInt throws NumberFormatException, nothing catches it, and the click handler takes the activity down.

I'll wrap the parse in a try/catch. On failure it shows R.string.please_enter_your_price and returns early, so the fragment never reaches the code that starts the shop activity. I could switch to parseLong or add a digit-length cap instead, but either one just moves the limit somewhere else. Treating unparseable text as "no valid amount" matches the existing empty-input path. In PersonPagerTest I'll enter "99999999999", click ensure, and assert that getNextStartedActivity is null. Then I'll confirm that the fifty-button path still launches the shop intent.